Calls to the toast helper across the activities, RegisterActivity included, pass a bare 0 as the duration argument. Anyone reading "MyToast(msg, 0)" has to know that 0 happens to mean the short Android toast duration. That is easy to misread and easy to get wrong when copying the pattern. Each call should say plainly that it wants a short toast, using the platform's named duration. The on-screen behaviour (same messages, same length, same flow after validation failures, request errors and server replies) should stay exactly as it is.

In RegisterActivity every user-facing message goes through MyToast, which is inherited from BaseActivity, with a literal 0 as its second argument. That covers the phone-number and invitation-code checks, the agreement checkbox check, the SMS send path, the onError callbacks that show "请求失败", and the responses that show bean.getMsg() or the VIP-days success text before finish(). The 0 is a magic number. Probably MyToast forwards it to Toast.makeText. I still need to check BaseActivity to confirm the second parameter really is a Toast duration and not some project-specific flag.

The problem is readability only. Toast.LENGTH_SHORT is defined as 0 in the Android SDK, so swapping the literal for the constant changes the source text and not the compiled value. I could add a one-argument MyToast overload that defaults to short, or define a project constant. The SDK constant is the smaller change, though. It leaves BaseActivity's signature alone and it is the name Android developers already recognise. It also keeps each call site explicit about its duration, so a future LENGTH_LONG case stays visible. The same treatment applies to the other activities (OrderPayActivity, FriendsListActivity, IntegralListActivity, ShopListActivity, OrderDetailsActivity, ShopDetailsActivity, LoginActivity) and to any further callers, so the codebase reads consistently.

The only other edit this file needs is importing android.widget.Toast, since it currently imports only other widget classes. I have to make sure every call is converted. That includes the two identical branches after the getCode() == 1011 check in the SMS response, which both show bean.getMsg(). I leave that duplication and the surrounding logic untouched on purpose. This is a mechanical rename, and mixing in behavioural cleanups would make it harder to review.

There are a few edge cases. If MyToast interprets its int itself, for example as an index or a custom flag, then LENGTH_SHORT is still 0 and nothing changes, but the constant would be semantically misleading. That makes the BaseActivity check worth doing. Files where the import already exists, or where Toast is referenced another way, need a look so I don't add a duplicate import.

Because the value is identical, no runtime behaviour should change, and a test only needs to confirm that. A Robolectric-style check could trigger the invalid-phone path and assert that the latest toast has the expected text and short duration. It should do the same for the unchecked agreement box. For the registration success path, it should assert the activity finishes and the shown text contains the VIP day count. Beyond that, a successful compile across all touched activities is the main guard against a missed import.